In a private chat, messages from the other person show up wrapped as "From alice: just us" instead of in a chat-style form. Chat lines should read like "alice> just us", the way a conversation normally looks, so a private chat reads naturally and not like relayed mail.

Right now the chat test waits for bob to see the literal text "From alice: just us", so a received chat line is probably turned into text with a generic "From sender: body" prefix. That prefix suits ordinary messages, but in a live two-person chat it is noisy. The fix belongs wherever the display text is built from a MessageStor. When its chat flag is set, the line should be rendered as the sender, then "> ", then the body. Non-chat messages should keep their current form. I need to look at how saw() matches text, because the test needs to stay independent of the exact prefix.

So in the test I relax the wait so it only needs "just us" to appear. Then I walk bob.msgvec, and for each chat entry whose telemsg contains "just us" I check that From + "> " + telemsg equals "alice> just us". That pins down both the sender name and the body on the stored chat record. The later checks stay as they are: alice sees her own line, and sending "x" ends chatting.